In the row text, the amount's Text call gets its font weight from boldAmountWeight() or regularAmountWeight(), while the name beside it uses getBold() or getNormal(). The amount should take its weight exactly the way the name does, so both texts of a bold or regular row look the same and are read from one source.

RowTextContent draws two Text composables for a row: the name, and then the amount. Both pick a weight from the same row.isBold() check. The name passes colorPaletteBuilder.getBold() or getNormal() in the weight slot. The amount passes boldAmountWeight() or regularAmountWeight() in the same slot. Everything else in the two calls is identical, down to the 65502 mask, apart from the text and the style. I want the amount to use getBold() and getNormal() as well, so that one isBold() flag gives one pair of weights.

The fix is to switch the amount's ternary to the getters the name already uses. I am not changing the weight helpers themselves, because I have not checked what else calls them. The amount's TextStyle, built with AppColors.getPaletteColor11(), stays as it is. After this, boldAmountWeight() and regularAmountWeight() may have no callers, and I should search for other uses before removing either one. A test should render a bold row and a non-bold row and check that the amount's weight matches the name's weight in each case.